The view binding classes in the consumer app, including InfoBarBinding for the info bar, implement an interface named c3.a_2 and find their children through c3.b_2.a. Both names are unclear. Because the classes do not implement the standard AndroidX ViewBinding contract, they cannot be passed to helpers or libraries that expect a ViewBinding, and readers cannot tell what a lookup does. Every binding class should implement the standard AndroidX view binding interface and find its children through the library's own lookup. The layouts used, the field names and the error behaviour when a view is missing should stay the same.

Today InfoBarBinding declares c3.a_2 with a fully qualified name. Its static bind walks a chain of nested lookups: clInfoBar, then lbbFilter, then lpAlert, then the two txtParcelPointHistory labels. Before each lookup it sets i to the id it is about to find. When every view is present, it builds the binding with rootView2 cast to ConstraintLayout. When a lookup returns null, control probably falls through to a throw that reports i. I don't want to touch that structure. I only change what the class implements and what performs each lookup, so that ViewBindings.findChildViewById takes the place of c3.b_2.a with the same root and id arguments.

I could keep c3.a_2 and c3.b_2 as thin wrappers that forward to AndroidX. That would leave the unclear names in every binding and still not give callers a real ViewBinding, so I am switching the classes directly. In this file I keep fully qualified names, as it already does for c3. Some other binding files use imports, and I convert those imports instead. The ViewBinding interface requires a getRoot method. In the other bindings the root accessor is called b() and has to be renamed to getRoot. I still need to check what the accessor in InfoBarBinding is called. Any callers of b() on these classes will also need a look. I also need to check whether c3.b_2.a behaves like findChildViewById, in particular that it returns null for a missing id rather than throwing. If it differed, the exception path would change.

The same conversion applies to ReportFragmentBinding, DashboardFilterItemBinding, CodTermsAndConditionsBinding, MenuItemBinding, OptionItemBinding and the remaining bindings. Once they are all converted, the c3 types may have no users left. A test should inflate the info bar layout and check that bind fills every field and that the result is a ViewBinding whose getRoot returns the root. It should also remove each id in turn and check that bind throws and names that id.